String decoding across the ad SDK goes through several different helpers. This class uses one, the loader cache entry uses another, the platform loader a third, and the bid client and record constants use the first again. That makes it hard to know which helper is authoritative. It also means any fix or change to decoding has to be repeated in several places. Every call site should use one shared decoding helper. Behaviour must stay the same: the same log text, the same counter map keys, and the same category comparisons and request fields as today.

Right now `AdRequestCounter` calls `StringDecryptor.decrypt` everywhere it needs a literal. That covers the `Logger2.log` tags and messages when a stats map is missing, the separator in the per-word summary, and the category compared against `loader.getRequest().getCategory()`. It also covers the key under which the running total is stored in `todaySourcesShowCountMap`, and the category that `getDefaultCount` passes to `getCategoryCount`. Elsewhere, `LoaderEntry` uses `Encryption.decrypt` and `PlatformAdLoader` uses `AesHmacEncryptExample.decrypt`. `GdtBidClient` and the `AdRecord` key constants use `StringDecryptor` like this class. Three helpers share one job, and nothing in the call sites explains why a given class picks one over another.

I want every call site to go through a single `CipherUtil.decrypt`. The alternatives would be to standardise on `StringDecryptor`, since it already has the most callers here, or to leave this class alone and only fix the outliers. The second option leaves the split in place. For the first, a neutrally named shared helper says more clearly that it is the one place for this concern than any of the existing names does. `AesHmacEncryptExample` in particular reads like sample code, not a production dependency. The swap in this class is purely mechanical. The argument literal at each call site stays exactly as it is, and only the receiver changes.

What matters most is that the new helper returns exactly the same string for every argument as the helper it replaces. In this class, several decoded values are data, not just log text. The total-count key is read with `containsKey` and `get` and then written back with `put`. If the new helper produced a different string, the stored total would be split across two keys, and `AdConfigCache.saveShowCountMap` would persist that split. The category check before `map2` is updated decides whether the filtered per-type count moves at all. `getDefaultCount` depends on the same key as the total. In `AdRecord` the values are `static final`, so they are fixed at class load, and any difference would stick for the life of the process. The `GdtBidClient` values go into outgoing request fields and the request URL.

Some things I leave untouched. The timing guard in `getDefaultCount` compares `cost` against a very large constant and will effectively never print. That is odd, but it is unrelated to this work. The Chinese log comments also stay. The null-map initialisation paths and the counter arithmetic do not change.

Beyond the files I am editing directly, I still need to search the project for any remaining callers of `StringDecryptor`, `Encryption` and `AesHmacEncryptExample`. I also need to check whether `CipherUtil` already exists or has to be introduced, and whether it is reachable from each caller's package. `AdRecord` sits in `unnamed`, and other classes may need an import. Once no callers remain, the old helpers can probably be deleted, but I'll confirm there is no reflective or build-config reference first.

A test should pin down the behaviour the rest of the code depends on. For each distinct literal used at these call sites, the new helper should return the same value the old helper did. After recording a show, `todaySourcesShowCountMap` should hold the total under the same key as before and the per-category count under the category. `getDefaultCount` should return that total. The filtered per-type count should be skipped for the excluded category and incremented for others. A small check on the `AdRecord` constants would catch any class-load differences.